The gallery's click handling reads the gallery view's internal fields directly: the back callback, the full media list, the images-selected callback and the permission-request callback. This ties the listener to how the view stores its state. The listener should use the view's public accessors instead, so the view can keep that state private and change how it is held. Every click must behave exactly as it does today.

ClickActionListener switches on its tag `b`. For case 0 it invokes the view's back callback if one is set. In the selection branch it only acts when the selected id set is non-empty. It then walks `allMedia` in gallery order, keeps the GalleryImage entries whose id is in the set, maps them to URIs and passes that list to the images-selected callback if present. Selected ids missing from `allMedia` drop out. Every other tag calls the permission callback if one is set. All four values are read as bare fields: `onNavigateBack`, `allMedia`, `onImagesSelected` and `onRequestPermission`. That breaks as soon as the view hides them behind properties.

I'll switch each read to the matching getter on mediaStoreGalleryView and leave the control flow alone. The null checks and the cast of the media list to Iterable stay where they are. I should confirm that each getter simply returns the backing value and computes nothing new, or behavior could shift. Other places that read these fields directly probably need the same change, and that still needs a look. A test should cover four things. Each tag fires only its own callback. A null callback is a silent no-op. An empty selection fires nothing. The selected URIs follow `allMedia` order and skip ids that are not in the list.